The property menu items don't all agree on one contract with their shared base class. Some still use the old field name for the switch widget, and some use older method names. The printing switch should build and refresh like the other migrated properties, so that the base class can be unified.

PrintingProperty builds a SwitchItem in its constructor and assigns it to the inherited field `item`. Its `refresh(int)` casts that field back to SwitchItem and sets the checked state from `getControl().isPrinting()`. The base class is moving to a single shape across property classes: the widget field is `menuItem`, and the sync hook is `refresh`. Other subclasses such as LockMovementProperty and CodeShapeMenu are being renamed from `item` to `menuItem` in the same effort. Leaving this one on `item` would probably stop it compiling once the base field is renamed.

The fix is just the field rename in the constructor and in `refresh`. The `refresh` signature and the use of `getControl()` stay as they are. I'm not switching to `findControl`, because printing applies to any control type. Other subclasses still referring to `item` need a look as well. A test should check that `refresh` mirrors `isPrinting()` on the switch.